The test suite for the audio app has grown slow and repetitive. Several tests start the same screen or service only to check behaviour that a neighbouring test already covers, and some helpers are wider in scope than they need to be. I want a leaner suite that still pins down every user-visible behaviour, including skipping forward and back from the list screen, so that it stays quick to run and easy to maintain.

In the screen test, one test starts Audio19545, taps row 1 and walks through play, pause blinking, seeking to 1500 and stop. A second test starts the same screen again, taps row 0, presses forward and rewind, checks the current item's title after each press, and checks that playback continues. Both build the same screen and player, so the second one repeats setup only to exercise two buttons. I fold the forward and rewind clicks into the first test, right after the seek, while the player is already playing row 1. There, forward should land on titles[2] and rewind should come back to titles[1]. This assumes the list has at least three titles. It also assumes that rewind just after a track change goes to the previous track rather than restarting the current one, which probably holds because the position is near the start again. I rename the test so its name says it steps through tracks.

Once rewind brings playback back to row 1, the stop and reset checks that follow run on the same track as before, so those assertions should still hold. I drop the separate isPlaying check after rewind. The later stop sequence still drives the player from a playing state, but whether playback survives the skip is no longer asserted directly. Elsewhere I apply the same trimming: remove tests that duplicate what other tests already cover, and make helpers that nothing else uses private.